The adapter and listener code uses meaningless local and parameter names such as str, obj, z and i, so readers can't tell what each value holds. Give these values descriptive names so the code is easier to follow, with no change in behaviour.

In ComprobanteMenuListener the click handler builds the query string for the receipt detail request with String.format, carrying authorization, mac, user id, empresa, numero_comprobante and id_rws. It stores the result in a local named str, then passes it as the "params" extra on the intent. The name says nothing about the value. Calling it params matches the extra key it feeds, which makes the link clear. This is a pure rename: the format string, its arguments, the other extras (filename, endpoint, titulo, usuario) and the startActivity call all stay exactly as they are.

The same cleanup runs across the other adapters and listeners. Each str, obj or i gets a name taken from its meaning, the temporary is inlined where it is only switched on, or an unused one is dropped. No test should see any difference. At most, a check that the intent still carries the same "params" string confirms nothing moved.